The grid items in the filter top banner look wrong. Their text is not centered both vertically and horizontally as intended; it ends up only horizontally centered. The text size also comes out much larger than the scaled value meant for the screen. Items should be centered on both axes, with text sized to match the screen-scaled layout.

In FilterTopBannerGridView's item setup, gridItemViewParams.gravity is set to CENTER_VERTICAL, and the next line assigns CENTER_HORIZONTAL, which overwrites it. The vertical centering is lost. OR-ing the second flag in keeps both bits, giving the same result as CENTER. I keep the two-line form instead of rewriting it as a single CENTER so the change stays small and the intent stays obvious.

The text size problem comes from calling setTextSize with one argument. That form treats the value as sp, but PhoneScreenUtils.getScaleWidth(25) probably returns a pixel value scaled to the screen width, like the dimensions passed to the layout params around it. On dense screens that number is then scaled again by density. Passing TypedValue.COMPLEX_UNIT_PX makes the size a raw pixel count, which means adding the TypedValue import. The same single-argument pattern may exist elsewhere and still needs a look. A check should confirm the item's gravity contains both flags and that getTextSize equals the scaled width value.